When a song or recording is renamed, the app always shows the "successfully renamed" toast, even when updating the app's own database fails on both attempts and the new title never gets stored. The user is told the rename worked when it did not, and is left puzzled when the old name comes back. The rename flows in the playlist screen and the sound recorder screen should show a rename-failed message when the database update fails. They should keep showing the success message when it works.

The playlist screen has three separate rename paths, and the sound recorder screen has a fourth. They all work the same way. Each one updates MediaStore, then calls dbConnector.updateTitleAndDisplayNameAccordingToFileAndWithNewTitleName with the new title and display name for the file. If that call throws, it tries once more and swallows any exception from the second try. Afterwards it rebuilds the song lists, hides the keyboard and shows a toast built from R.string.playlistactivity_successfully_renamed. Nothing records whether the update worked, so the toast has no way to reflect it. One comment already says this plainly: the rename has no success flag and the success toast is always shown.

The simplest fix that matches the code's existing shape is a local boolean in each path. It starts as true just before the retry block and is set to false only in the innermost catch, the one reached after both attempts fail. The toast then chooses between the success string and a new failure string, playlistactivity_rename_failed. I am not changing the retry logic or the list refresh. The code after the update runs exactly as before, so the UI still refreshes and the dialogs still close. Only the message changes.

I thought about pulling the update and retry into one helper that returns a result, since the same two-attempt block appears four times. That is a larger refactor across two activities, and the catch blocks differ slightly in shape between paths. A per-site flag keeps each change local and easy to check. I also thought about checking the row count that contentResolver.update returns for MediaStore. I am leaving that out. The task is about the app's own table, and the MediaStore result may legitimately be zero for some files. Whether that can happen still needs a look before treating it as a failure. I will update the comments in the third playlist path and in the sound recorder so they describe the new behaviour. They should say that MediaStore is still unchecked and that only a double database failure shows the failure toast.

Edge cases are mostly about scope. The flag has to be declared where the toast can see it. In the first playlist path the toast is about a hundred lines below the update, and in the second it is a little closer. I need to confirm that no enclosing block or anonymous class boundary lies between declaration and use; if one does, the local has to be effectively final there. In the first path the nested try sits on one line with the catch, so I must set the flag inside that inner catch and not the outer one. If the first attempt fails and the retry succeeds, the flag stays true. That is correct, because the title did get stored.

The new string resource playlistactivity_rename_failed has to exist in the base strings file and in any translated ones. Otherwise the build fails or the toast falls back to the base text. It keeps the playlistactivity prefix so the sound recorder can share it, as it already shares the success string.

For tests, I would mock dbConnector to throw on both calls and assert that the failure toast text appears in each of the four paths. I would also throw only on the first call and assert the success text. Finally, I would confirm that the lists still refresh and the dialogs still dismiss in the failure case.